When a guide place such as "Santa Barbara Castle" is picked from the search on the map screen, the map does not go to it. The search hands the pick over as a generic search result, and the offline map reads that result's id as a street's. Picking a place should close the search, centre the map on that place and open its balloon, on the online Google map as well as the others. Picked addresses should still take the map to their position.

Today, tapping an `SKSearchResult` row with a listener present calls `onSearchResultSelected(result, null)`. The offline map reads that id as a street's, so a guide place's key ends up treated as a street. Picking an `Address` calls `onLocationSelected` with latitude and longitude in millionths and a fixed `ADDRESS_ZOOM`. So the two kinds of pick go to the wrong handlers. A place needs to reach the map by its key (ZPOI.Z_PK), because the map then opens that POI and its balloon. A position needs to reach the map as a coordinate.

I am swapping the routes rather than looking up coordinates here. Row results call `onLocationSelected` with the id cast to int, and the other arguments are left at 0 or null because the maps read nothing else. Address picks become `onSearchResultSelected` with a new `SKSearchResult` that carries id -1 and the address's `SKCoordinate`. `ADDRESS_ZOOM` is no longer used. I still need to check that -1 is not taken as a real street by the offline map. The `callback` branches stay as they are, and so does the fallback for other cases.

The maps must handle the key, and I am reusing `isInsideBoundaries`, so it now takes a POI id. The base version looks the `Poi` up and checks its latitude against the region. The Google fragments' `loadPoi` becomes an override of it, and `MarkerMapFragment` loads the POI off the main thread. A test should open the online map, search "Castle" and pick the first row. It should then check that the search fragment is gone, the camera zoom is 17, and the camera target is the castle's latitude.